Events are posted through an unclear alias, `p31.c_2.f().q(...)`, which hides the fact that they go out on the app-wide event bus. That makes the callers hard to read and hard to search. Posts should use the event bus's own standard API directly, and behaviour should not change.

In PlaySuccessCallback, onSuccess posts an IntValueHolder2(1) through `c_2.f().q(...)`. It then hides the cover with INVISIBLE and refreshes the play state. onFail posts only IntValueHolder2(0). The name `c_2` says nothing about what it is. The same call shape shows up in many other places, such as dialogs, fragments, repositories and the application class. Since `f()` returns a shared instance and `q` posts, this is probably the greenrobot EventBus default instance under a different name.

I plan to import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)`. I will not keep the `p31` import or add another wrapper, because another layer would keep the same confusion. Ordering has to stay the same, with the post still happening before the visibility and play-state updates. I also need to check that every remaining `p31.c_2` call site is converted, and that subscribers are registered on that same default bus. A test should check that onSuccess delivers IntValueHolder2(1) and onFail delivers IntValueHolder2(0) to a subscriber on the default bus.